Picking a quality from the player's episode list or stream list is broken: the pickers still build the old media model, while the player now plays from a PlaybackItem. A pick should restart playback with the chosen URL and keep the current item's details (title, season, episode, DRM, genre, rating) where the player's state reads them back, so switching quality doesn't lose that context.

In RatingObserver, kinds 9, 11 and 12 read every value from the running player's PlayerViewState (media id, serie id, name, type, cover, season and episode ids, DRM settings and so on) and hand them, with the picked URL and server, to one long positional constructor of the old model. The player no longer takes that type, so these picks have to produce a PlaybackItem. I'll add one static factory on PlaybackItem that takes the same argument order the pickers already use. That way the three call sites only swap the type name and keep their argument lists. Each value is mapped into the PlaybackItem constructor in one place. The other choice is to spell out the 30-odd constructor arguments at all three sites, which would copy the same fragile mapping three times.

Some inputs need care. The season id and premium come in as text, sometimes the literal "null", so a small helper turns them into an Integer or null and treats unparsable text as null. The header is used as the title when it is set and falls back to the media name otherwise. The server, user agent, serie id, the repeated season id and the unused slots have no field to go to and are dropped. A test should check three things: the helper returns null for null, "null" and junk and parses digits; the header wins over the name; the picked URL ends up as the stream URI.